The spawn egg registrations for the Enderslime and Forge Guardian entities pass the entity types through a raw `EntityType` cast. That throws away generic type information, so the compiler cannot check that the types fit, and it leaves unchecked-conversion warnings. The registrations should use the properly typed entity types directly while behaving exactly as before.

Right now `ENDERSLIME_SPAWN_EGG` and `FORGEGUARDIAN_SPAWN_EGG` build their `SpawnEggItem` from `(EntityType) NewEndModEntities.X.get()`. The raw cast exists only to get past a generic mismatch. If the deferred entity holders carry a concrete type such as `EntityType<EnderslimeEntity>`, the cast adds nothing. It just hides any real mismatch and produces raw-type warnings. `SpawnEggItem` probably accepts a mob-bounded `EntityType`, so the typed holders should fit as they are. That still needs a quick check against how `NewEndModEntities` declares them, because the code won't compile without the cast if the holders are declared too loosely.

I could add `@SuppressWarnings` and keep the casts, but that keeps the hole open. Passing the `get()` result straight in is the cleaner fix. Once both casts are gone, the `EntityType` import has no other use in this file and should be dropped. The same cast pattern appears in the entity renderer registration and in the block entity capability lambda, where a `WorldlyContainer` cast adds nothing because the block entity already implements it. Those should be cleaned up together so the codebase stays consistent. Nothing behavioural changes. A build with no unchecked warnings in these registrations, plus a run where both spawn eggs still spawn their mobs, is enough to confirm it.